Several fragments that extend the shared base fragment each declare their own explore view model field and their own accessor for the app-wide Firebase analytics use case. This is duplicated boilerplate. The base fragment should provide both once, so subclasses stop redeclaring them.

Right now BaseFragment holds a protected `viewModel` of type ExploreViewModel. Subclasses such as LibraryFragment and CommentSectionFragment still declare their own `lateinit var exploreViewModel: ExploreViewModel`. LibraryFragment also has a private getter that reads `RadioLyApplication.instance.fireBaseEventUseCase.get()`. I want to move both into the base class: a protected `exploreViewModel` field, and a protected `getFireBaseEventUseCase()` that returns the same application-wide instance. Kotlin subclasses can then keep writing `exploreViewModel` and `fireBaseEventUseCase` unchanged. I'm keeping the name `exploreViewModel` rather than folding these uses into the existing `viewModel`, because the call sites already use that name and the two may be assigned differently.

Once the base field exists, each subclass's own declaration should go, or it would shadow or clash with the inherited member. The Kotlin side reads a Java field that is not lateinit, so an access before assignment gives null instead of an UninitializedPropertyAccessException. Other subclasses that declare either member still need a look. A test should check that both fragments still assign and read `exploreViewModel`, and that analytics events still reach the shared use case.